In CollectionFragment, the popup used to pick the collection type is stored in a field named mSchoolChoosePop. The name looks copied from a school picker and does not match what the popup does, which misleads anyone reading the click handler or the listeners. The same kind of leftover naming shows up in a few sibling screens. The field should be named after its real purpose, the collection type choice. Behaviour must stay exactly the same: it is a readability cleanup only.

When ll_collection_type is tapped, CollectionFragment builds a CustomChoosePopwindow from mBasePopBeans with the measured width of llCollectionType. It shows the popup anchored to that view and dims the background to 0.5. Its CustomChooseChange listener updates tvInfo, may reload data through mViewModel.getCollectionData, and then dismisses the popup. The dismiss listener sets the alpha back to 1. All of this goes through a field called mSchoolChoosePop, although the comment above it calls it the dropdown popwindow and the next field holds the current collection type. The name is probably left over from a screen where a school was being chosen.

I'll rename it to mTypeChoosePop and update every use: the assignment, showBashOfAnchor, setListener, the dismiss call inside the listener, and setOnDismissListener. It is private, so nothing outside the class can refer to it. I should still search the rest of this file for any other reference, because a missed one would fail to compile rather than change behaviour. I'm not touching the popup logic itself. For example, it still creates a new popup on every tap, which is a separate question from naming.

The same cleanup applies elsewhere. In HomeworkFragment.newInstance the local mainFragment becomes fragment. In EvaluationDilateFragment.newInstance the class_id parameter becomes classDepItem. It holds a whole UserClasAndShiftDtoListBean, not an id, but the "class_id" bundle key stays as it is so readers of the arguments keep working. In EvaluationActivity, systemCoursesFragment becomes evaluationFragment. No test needs to pin anything new down. A successful build, plus a quick manual check that picking a type still updates the label, reloads the data and restores the background alpha, is enough.